In the chat application list, tapping a row after more than one page has loaded can open the wrong user's home page or crash, because the lookup does not match what the list displays. Tapping any visible application, on any page, should open that applicant's profile. Taps on header rows should still be ignored.

The onItemClick handler skips header positions and subtracts getHeaderViewsCount(), then reads the friend id from `lists`. But `lists` is reassigned in every buildList call, so it holds only the rows of the most recent page. The adapter probably accumulates rows across pages through DataPage. After a second page loads, the adjusted position indexes into the wrong data set. A tap on an early row returns an entry from the latest page, and a tap past that page's size throws an out-of-bounds exception.

Making `lists` accumulate would duplicate state the adapter already owns and could drift on refresh. It is simpler to ask the adapter for the item at the header-adjusted position and cast it to ChatApplicationBean. The header check stays as it is. `lists` stays, since buildList still returns it, but the comments that tie it to click lookups need to go. A test should load two pages, tap a row from the first page, and check that its friend_id is used. A tap on a header should do nothing.